The helper names in IntroPage's and Toast's hashCode and toString, hashStep and finish, do not say what they do. Readers cannot tell that one folds a string into a hash and the other assembles the final message. The calls and their comments should use descriptive names so these methods read clearly.

Right now IntroPage.hashCode starts from image.hashCode() times 31. It folds title and then body through ComposeNodeHelper.hashStep with multiplier 31, and a null note adds 0. IntroPage.toString hands a partly built StringBuilder, body, the note label, note and the closing parenthesis to ComposeNodeHelper.finish. The names hashStep and finish hide what each does: the first combines a possibly null string into a running hash, and the second appends the remaining pieces and produces the string. The plan is a rename to combineString and buildMessage. Arguments, multipliers and call order stay the same, so hash values and output text should not change.

The helper itself in ComposeNodeHelper has to be renamed too. Every caller has to move with it, including Toast.hashCode, which also uses hashStep. The comments that name the helpers need the same update. A test should check that IntroPage and Toast hash and print the same as before, including when note or detail is null.